Saving a list through the JSON-array helper overwrites the stored doctor detail, because both are written to the same shared-preferences entry. Afterwards, reading the doctor detail back decodes list JSON as a doctor record, and fields like the user info are lost. Storing a list should leave the saved doctor detail unchanged and readable.

Right now setArraytoJson serializes whatever it receives with Gson and writes it under DOC_DETAIL_KEY. That is the same key setDocDetailInfo uses. getDocDetailInfo later decodes that string as an ExpertInfoEntity, so after a list is saved the detail comes back broken. The method's own doc comment even admits this. The clean fix is to give the list its own key, a new ARRAY_JSON_KEY constant placed beside DOC_DETAIL_KEY. I'll also update the comment and the Chinese inline note so they no longer describe doctor-detail storage.

The other option would be to make getDocDetailInfo tolerate list JSON. That doesn't help, because the real detail has already been overwritten. One side effect: any code that reads DOC_DETAIL_KEY expecting the list would now miss it. I still need to check for such readers. The test should store a doctor detail, then call setArraytoJson with a list such as the department names, and assert that getDocDetailInfo().getUserInfoVO() is still non-null.